When documents of an exam are saved, the DOCUMENT table ends up with empty rows. Whatever the server sends for each document is thrown away: its id, title and information never reach SQLite. So an exam links to document ids such as 3 and 7 through its join rows, but the stored documents carry no matching id, name or text. Saved documents should keep the server's id as their key, the title as their name and the information as their code, so that the app can show them after a reload.

Right now DocumentResponse is an empty class, and its comment says no field of it is read. In ExamsDaoServiceImpl, saveDocumentsResponse clears the DocumentDao and then calls insertOrReplace, once per response, on a bare new Document(). Each row therefore has no values from the response. Exams already keep their document ids, as "3|7", and those ids become ExamDocumentJoin rows. Because the documents have no id of their own, those joins point at nothing useful.

I will give DocumentResponse fields for id, title and information, with getters and setters. I will build the Document through its constructor that takes the id, name and code, casting the int id to long. I could instead fill a bare Document with setters, but the constructor keeps the mapping in one line, and it matches how the table keeps these columns. Using the server id as the key also means insertOrReplace overwrites a duplicate id instead of adding a second row. That matters only if the response list repeats an id, since deleteAll empties the DAO before the loop fills it.

In DaoServicesTest, the test that saves an exam and reads back its joins should also save a DocumentResponse with id 3. Its title is "Consent" and its information is "Signed before the sample". After the cache is cleared, the test reads getDocumentsList and checks that the first document has id 3. It also checks that the name and the code both come back from SQLite, and not from the session's identity scope.